A listener removed from the byte-transfer listener set can still get an `onBytesTransferred` callback. This happens when the event was posted to its handler before the removal and runs afterwards. Callers expect that once `removeListener` returns, that listener gets no more calls, including events still queued.

Today `notifyListeners` walks the holders in the `CopyOnWriteArrayList`, skips any whose `released` flag is set, and posts `invokeEvent` to each holder's handler with the values captured at post time. The flag is checked only at post time, and the comment says so. An event already sitting in the handler's queue therefore still calls `onBytesTransferred` after `removeListener` has marked the holder released. The fix is to check `holder.released` again inside `invokeEvent`, right before calling the listener.

Trying to pull queued messages off the handler would be worse. The post uses a lambda or runnable with no token, and other listeners may share the handler. The flag is set on the caller's thread and read on the handler's thread, so `released` must become volatile for the write to be seen. The comment needs updating too. The test should add a listener on the main looper, notify, remove the listener, then idle the looper and assert it was never called.